The `VideoSize` comparison code and the `VideoSizeList` constructor use unclear parameter names like `c`, `videoSize` and `videoSize2`. In a comparator this makes it hard to tell which argument is which and which way it sorts. Clearer names are wanted, with no change in behaviour.

The `VideoSizeList` constructor takes a `Context` named `c` and stores it in `mContext`. The anonymous comparator in `sortResolutions` compares `videoSize` against `videoSize2` by `area()`, ascending. The separate `VideoSizeComparator` uses the same parameter names but passes them to `Integer.compare` in reverse order, so it sorts descending. With names like `videoSize` and `videoSize2`, the swapped argument order between the two is easy to misread. I rename the parameters to `first` and `second`. Then "compare second to first" clearly reads as descending and "first to second" as ascending. The constructor parameter becomes `context`.

This is a rename only. The argument order passed to `Integer.compare` stays exactly as it is in both places, so neither sort direction changes. Existing tests, if any, should still pass. A test that pins down ascending order for `sortResolutions` and descending order for `VideoSizeComparator` would guard against an accidental swap during this rename.